In the collage icon view, the layout-params local for the 55dp centred container is misspelled as "conteneParams". It is shared with the shadow view. The same cleanup pass also covers the background adapters' numbered params names. The view should read clearly, with a properly spelled, descriptive name, and its behaviour and on-screen sizing must stay exactly as they are.

Today CollageIconView builds a RelativeLayout.LayoutParams of 55dp by 55dp, centred in the parent, and assigns it to container. It also hands the same object to shadowView. The comment says this sharing is deliberate, so both views always get the same size. The local is named conteneParams, which reads as a typo next to maskParams and the container it serves. I'll rename it to containerParams everywhere it's used. This is a pure rename with no behavioural effect.

I considered giving shadowView its own params instance for tidiness. I'm not doing that, because the comment makes the shared object intentional, and splitting it would change semantics by letting the two sizes drift apart. The 57dp mask params and bgImage's params stay untouched. The adapters get the same treatment: numbered layoutParams names become rootParams/topParams/bottomParams. No new test is needed beyond checking that it compiles and that the layout is unchanged.